Calling checkStatus breaks the client for everything that follows. Once the account-wide status check runs, every later pin, task or card request from the same client goes to the path without "/cards" instead of the base URL set up in the constructor, so those requests hit the wrong endpoint. The status check should use its own path and leave all other requests on the constructor's base URL. Its result should also reach the caller's callback on the main thread, so UI code can handle it directly.

Right now checkStatus calls loadBaseUrlWithCards, which builds a URL from protocol, host, port and basePath and writes it into the shared baseUrl field. The existing comment says so: it replaces baseUrl for good. Pin, task and card requests all build from baseUrl, so after one status check they silently use the path without "/cards". The status result is also passed through toCertificateResult straight to the caller's callback. It probably fires on whatever thread the HTTP response arrives on.

I won't keep swapping baseUrl and restoring it around the status call. That would race with other requests in flight. Instead I'll keep a second field, baseUrlWithoutCards, and write only to it. I'll make it volatile because it is written from checkStatus and read when the request URL is built, possibly on another thread. buildCertificatesTasksUrl is the URL the status request uses, so it reads the new field. Everything else keeps reading baseUrl. I still need to confirm that buildCertificatesTasksUrl is reached only through checkStatus. Otherwise it would read the new field before it is set. For the callback, I'll wrap it so both onCertificates and onError are posted through the existing handler, which is probably tied to the main looper. I'll also update the comment in checkStatus.

A test should call checkStatus and then a pin or card request, and check that the second request still uses the constructor's base URL with "/cards". It should also check that the status request goes to the path without it, and that both the success and error callbacks arrive on the main thread.